Several Swing test classes each carry a private or package-level recursive "find a component of this type inside a container" helper. The copies are nearly identical but not quite: one is hard-wired to JTextField, and the others differ slightly in structure. This duplication makes the tests harder to maintain, and it invites drift when one copy gets fixed and the others do not. The tests should share a single component-lookup helper that every GUI test uses in the same way. Each test must behave exactly as it does now.

In MutualFundComparisonContentTest there is a static generic find(Container, Class<T>). It walks container.getComponents() depth-first. It returns the first child that is an instance of the requested type, and otherwise it recurses into any child that is itself a Container. The test uses it to reach the JTabbedPane, DescriptionPane, JComboBox, JList, JTextField and MutualFundComparisonPanel it drives. ScannerPanelTest, QuestionQueueContentTest and WorkspaceSwitchDialogTest each hold their own copy with the same semantics, written as a nested conditional. OrderEntryDialogTest has a non-generic version that only finds JTextField. Several of these tests already lean on MainWindowToolsTest for click and await, so a shared find naturally belongs there too. Some of them also call await from their own class, so I am not moving every helper, only find.

I am keeping one lookup helper in a single shared place rather than adding a new utility class. Most of the tests already depend on MainWindowToolsTest, so callers just qualify the call as MainWindowToolsTest.find. I need to check that MainWindowToolsTest exposes find with at least package visibility, or public for callers in other packages. WorkspaceSwitchDialogTest and OrderEntryDialogTest gain an import of jclient.MainWindowToolsTest, which suggests they live outside that package. Either way, find probably needs to be public. Its signature should be the generic (Container, Class<T>) form. OrderEntryDialogTest then passes javax.swing.JTextField.class explicitly instead of relying on its type-specific overload.

The semantics have to stay the same across all copies, and I believe they do. Each version checks the child first and only descends when the child is not a match. Each one returns the first hit in depth-first, component-order traversal, or null when nothing matches. Order matters in a few places. OrderEntryDialogTest relies on "the first text field of the ticket is its quantity". The nested lookup in this file targets the JTextField inside ContractLookupField, which is found first. If the shared helper searched breadth-first, or visited children in a different order, those tests could silently pick a different component. So the shared version must keep the same depth-first order. Null on no match also has to be kept, because ScannerPanelTest's closeMessage filter compares the result against null.

Once the helper is gone, this file no longer needs the java.awt.Component import. It still needs Container for the cast of restored[0]. QuestionQueueContentTest drops both Component and Container. In ScannerPanelTest and WorkspaceSwitchDialogTest, the other local helpers such as button and select still use Component and Container, so their imports stay. I have to check every remaining caller for a leftover unqualified find, since a stray one would fail to compile.

No new test is needed. The existing GUI tests are what pin this down: they must still locate the same components and pass unchanged. That exercises the shared find across dialogs, frames and content panes, in both the nested and the null-returning cases.